The welcome sticker category shows the welcome16 sticker twice, because it gets seeded into the sticker list twice. Users see a duplicate tile, and the seeded sticker count is one too high. Each welcome sticker should appear exactly once.

In the seeding code of AsycDataChecker, the welcome category is built by calling myStickerArray.add with a MySticker for each drawable in order. The call for R.drawable.welcome16 appears twice in a row with identical arguments: the same category string from str_sticker_category_welcome, the true flag and the empty strings. So the same image is inserted as two rows. This is a plain copy-paste slip. The sequence around it runs welcome14, welcome15, welcome16, welcome17, welcome18, welcome19 with nothing else repeated, so the fix is to drop the extra call, not to renumber or add anything.

Removing it lowers the total seeded sticker count by one. Any test that asserts on that count needs updating. The home activity test checks the first database count, and it should go from 206 to 205. The other counts stay as they are, since categories and the third table are untouched. Probably the test should also keep checking that seeding still completes. Existing installs that already hold the duplicate row would still need a look, but that is outside this seeding list.